FlingBehavior no longer builds against the newer support library. AppBarLayout.Behavior now types the child parameter of its layout-dependency callbacks as AppBarLayout, not View, so our overrides do not override anything. The class should compile again and keep its dependency and scroll behavior unchanged.

FlingBehavior extends AppBarLayout.Behavior and overrides layoutDependsOn and onDependentViewChanged. Both take the child as a plain View and cast it to AppBarLayout before passing it to handleLayoutDependency and handleDependentViewChanged. With the updated support library, the base class is generic over AppBarLayout, so its callbacks declare AppBarLayout child. Our View-typed methods are then overloads, not overrides, and the @Override annotations make the build fail. I could drop @Override, but then CoordinatorLayout would never call our logic.

The fix is to change both signatures to take AppBarLayout child and drop the casts. The helper methods already expect an AppBarLayout, so probably nothing else in the file needs to change, though other overrides in the class should be checked against the new base signatures. A test should confirm the class compiles and that CoordinatorLayout actually calls both methods on a real AppBarLayout with its dependency.